The test host that drives the app under Robolectric has no way to act as the device. The swipe tab asks for the location permission and needs a GPS fix before it fetches nearby cards. Today the host cannot grant a permission or supply a position. It also treats the system's permission request as just another started activity. As a result, scripted tests cannot reach the swipe screen. The host's play steps should let a test grant a permission and set a GPS position at a given latitude and longitude. A permission request should be logged rather than followed.

Right now AppHost.play understands three user steps: "type:", "tap:" and "back". During settling, the host drains started intents from the shadow application. When an intent has no component, the host logs that the app left to that action and clears current. A runtime permission request is an implicit intent with PackageManager.ACTION_REQUEST_PERMISSIONS, so it has no component. That means the host would conclude the app had left, when really the system dialog is simply sitting over the screen. The new LocationFinder also needs the location permission and a fix from LocationManager. The tests have no way to provide either.

My plan is to recognise the permission intent first when settling. I'll print the requested names taken from the "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" extra, then continue, so current stays in place. I'll put the device behaviour into a static helper with two kinds. The "grant" kind calls grantPermissions on the shadow application. The "location" kind parses "lat,lon" into a GPS Location stamped with the current time, enables location and the GPS provider on the shadow LocationManager, and simulates the fix. I'll route both kinds through play so a test script reads as one stream of steps. I considered making tests call shadows directly, but that would spread Robolectric details across every test. I'll also update the play javadoc to list the new step forms.

There are a few edge cases. simulateLocation should both set the last-known fix and notify registered listeners. That covers both cases: a LocationFinder created after the fix sees it as last-known, and one created before gets it through onLocationChanged. The provider has to be enabled, or getProviders(true) may return nothing. A lat,lon value without a comma will throw, which is acceptable for test input. The grant step does not re-deliver onRequestPermissionsResult, so the app probably has to check the permission again on some later action, such as the reload tap. That still needs a look in the fragment.

Tests should pin down several things. A grant followed by a location step, then tap:btnreload, should show the expected top card. A permission request during settle must not set current to null.